The selfie training screen's recording flow has no test covering it end to end. Existing tests check only that the screen opens with the right title and prompt. Nothing confirms that a user can start recording, pause, resume and stop. Nothing confirms that the finished take is saved to the "gendu" history with the right title and a sensible duration, that the history screen opens with that take highlighted, or that the session time reaches the server's daily training stats. A regression test for this whole path is wanted so that breakages show up before release.

The test class already builds a SelfieTrainActivity and checks the title and prompt text, so screen construction is covered. The recording controls are not: the record button, the pause/resume button and the status text, plus everything that happens after a take ends. That part is what users care about, and the server-side session report is invisible unless a test looks for it. I want one scenario that starts the way CustomTtsRepeatActivity does, through SelfieTrainLauncher.startCustomTtsReview. It should take the intent that call produces and drive the activity through a whole take.

Robolectric has no camera by default, so the test has to supply one. I grant CAMERA and RECORD_AUDIO on the application and build CameraCharacteristics with LENS_FACING set to front. I then register that camera under id "1" on the shadow CameraManager. The preview is a TextureView, so the activity probably waits for its surface before opening the camera. To handle that, I give the view a SurfaceTexture, call the view's own listener's onSurfaceTextureAvailable with a portrait size, and idle the main looper. I keep these steps in small static helpers, frontCamera and surfaceReady, so later tests can reuse them.

Taps need care because the screen drops taps that come within 500 ms of the previous one. My tap helper sleeps 550 ms before performClick and then idles the main looper. Real sleeping is slow and ties the test to the real clock. The alternative is advancing the shadow clock, but the debounce may read wall time, so a real sleep is the safer choice. It also means the take lasts well over a second. That lets me assert that the saved duration is at least 1000 ms, which would be fragile without the sleeps.

The assertions follow the visible labels. Before starting, the record button reads 开始录制. After the first tap it reads 结束录制 and the status reads 录像中. Pausing sets the status to 已暂停 and the pause button to 继续录制. Resuming puts 暂停录制 back. Stopping returns the record button to 开始录制. After that, SelfieHistoryStore.getHistory("gendu") should hold exactly one item titled 晨读 with a duration of at least 1000 ms. The next activity started from the training screen should be SelfieHistoryActivity, with a highlight_file_path extra equal to the saved item's file path. Checking the exact path catches the case where the history opens but highlights nothing or the wrong file.

For the server side I add a small post helper. It opens an HttpURLConnection to the test host's url plus the path and writes a UTF-8 body. It returns the response text and closes the input stream with try-with-resources. The report is probably sent asynchronously, so I poll getTrainDailyStats for uid selfie-u with the class's existing await helper. The check passes once data.gendu_ms is at least 1000. Any parse or network error inside the poll returns false instead of throwing, so a slow server only causes a retry. This check confirms the report reached the server and counted the right mode, not just that a request was attempted.

No production code changes for this; it is test-only. I set the uid in MMKVUtils before launching so that both the history store and the report run as a known user. Because a 1000 ms floor appears in both the local duration check and the server check, pausing time is probably still counted in the duration. If the recording logic ever subtracts paused time, both thresholds would need another look. For now the sleeps add up to more than a second either way.